The static accessors on DownloadManager have names that say nothing true about what they touch. setCurrentPlaylist writes playlistSongs, setCurrentView stores the current request, clearCopyTarget nulls chartSongs, and getNewName returns userId. Anyone reading AlbumSongsLoader and its siblings is misled about what state is being read or reset. The accessors should be named after the fields they touch, with behaviour left exactly as it is.

AlbumSongsLoader builds a PlaylistRequest and hands it to the manager through setCurrentView. It then creates a fresh BackgroundTask through setCurrentPlaylist and fills it with Song entities, reading it back with getCurrentPlaylist. In DownloadManager, setCurrentPlaylist assigns self.playlistSongs. So the name points at a "current playlist" concept when the field really holds the loaded songs of one playlist. The same mismatch runs through the whole block of helpers. The clear* helpers named after copy, move and remove targets actually null chartSongs, topicSongs and searchResults. The get/set "name" helpers deal with userId, accountName, sessionKey and downloadUrl. handlePlaylistEvent and refreshView just forward to showDownloadSongs and loadData. I'm renaming each helper after its field or its delegate: setPlaylistSongs/getPlaylistSongs, setCurrentRequest, clearChartSongs, getUserId, loadData and so on. I'm not adding an abstraction, because the fix needed here is readability, not a new structure.

Bodies and signatures stay as they are, including the odd unused BackgroundTask argument that the clear helpers take and the fact that they return null. Every caller has to move in step. That includes AlbumRefresher and both quality listeners, plus any other callers, which I still need to find with a project-wide search, since a missed one won't compile. No behaviour changes, so the main check is that the build succeeds. A test could confirm that setPlaylistSongs followed by getPlaylistSongs returns the same task, and that the quality listeners still null all four song caches.